In GroupViewHolder.collapseView, the measure call passes raw integer literals (1073741824 and 0) as MeasureSpec modes. The comment explains the intent, but the numbers themselves don't. The code should say plainly which modes are used, so maintainers can read and verify it, with no change in behavior.

collapseView measures the view at its parent's width and an unconstrained height, then reads getMeasuredHeight as the starting height for the animation. The comment says this is "exact width" and "unspecified height", but the code passes 1073741824 and 0 as the mode arguments to makeMeasureSpec. Those values are what View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED evaluate to, so the call is correct, but a reader has to know the bit layout to confirm it.

The fix is to use the named constants in the same positions. I won't add a helper or restructure the method. The integers and constants are identical, so the measured height and the animation starting height stay the same. This needs no new test. Any existing test of the collapse behavior should still pass as is. It is probably worth checking the rest of the file for other bare MeasureSpec literals, but that is outside this change.